MyLessonView does not compile because two of its imports are broken. `bundleOf` and `findNavController` are pulled from packages that do not exist. The view should resolve both from the AndroidX libraries so the module builds again and navigation with arguments keeps working.

The file imports `bundle.bundleOf` and `navigation.findNavController`. Neither is a real package. These are the AndroidX KTX extension functions, whose packages are `androidx.core.os` and `androidx.navigation`. As written, the Kotlin compiler cannot resolve either symbol, so every use of them in MyLessonView fails. That probably covers building argument bundles and calling `view.findNavController().navigate(...)`. The fix is to point both imports at the correct AndroidX packages. I am not introducing local helpers or wrapper functions, because the call sites already expect the standard extensions.

Other files in the project probably carry the same malformed imports and need the same correction. I still need to check that the module depends on core-ktx and on navigation-runtime-ktx or navigation-fragment-ktx, so these imports resolve. Beyond a successful build, a useful check is that tapping a lesson still navigates with the expected bundle arguments.